The generated view-binding classes find their child views through `d.h(id, root)`, an unclearly named helper imported from `androidx.core.content`. That is not where a view-lookup helper belongs, and the name tells a reader nothing. The binding classes should use the standard view-binding child lookup instead. Behaviour must not change. Each required view is still looked up in the same order, a missing view still stops the chain and reports the same id, and included layouts still bind as they do now. The goal is binding code that is readable, maintainable and consistent across all binding classes.

Today `ActivityDriverVehicleListBinding.bind` walks a nested chain of lookups, each done with `d.h(R.id.x, rootView2)` and, apart from the plain `View` lookups, cast to the expected widget type. Before each lookup, `i` is set to the id being sought. If any result is null, the chain falls through and `i` names the first absent view. Two of the lookups, `errorContainer` and `toolbar`, feed nested `NoContentLayoutBinding.bind` and `ToolbarBinding.bind` calls. Other binding classes such as `FragmentAvailabilityBinding`, `ActivityVehicleCategoryBinding` and `BottomSheetParkingBayNumberBinding` use a labeled `missingId` block, but they call the same `d.h(id, rootView)` helper.

The problem is that helper. It lives under `androidx.core.content` with a one-letter class and method name, and it is unclear what it is or why binding code depends on it. View binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Using it ties the bindings to the library they already implement (`androidx.viewbinding.ViewBinding` is imported next to it). It also makes each call site self-describing.

Note that the argument order flips: the helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call has to be swapped, not just renamed. In this class the calls pass literal `R.id.*` constants instead of a local `id` variable, so I swap those literals too. The import of `androidx.core.content.d` goes away and `androidx.viewbinding.ViewBindings` replaces it. I'm not adding a local wrapper. Wrapping would just recreate an opaque indirection, and the library method is already the thing the other binding classes switch to.

The library method returns null when the child is absent, and the existing code already tests each result against null. The control flow and the order of lookups therefore stay exactly as they are, and so does the id left in `i` or `id` when something is missing. The comment saying that reordering changes which id is reported still holds. The casts are unchanged, and so is the assumption that the root is a `ConstraintLayout`. The nested bind calls for the included layouts are untouched and can still throw from inside the chain. I should check that `d.h` really matched `findChildViewById` semantics, meaning a recursive search of the root's descendants by id. It probably did, since these are both ordinary `findViewById`-style lookups, but that is worth confirming before swapping.

This is not a one-file edit. Every binding class that imports `androidx.core.content.d` needs the same treatment: `FragmentAvailabilityBinding`, `ActivityVehicleCategoryBinding`, `BottomSheetParkingBayNumberBinding` and the rest. I should search the project for remaining uses of `d.h` so nothing keeps the old import. The project must also depend on a viewbinding artifact recent enough to include `ViewBindings`, which still needs a look in the build configuration.

For tests, the key property is unchanged observable behaviour. Inflating the driver vehicle list layout and binding it should populate every field. Binding a root that lacks one required id should fail and name that id. When several ids are absent, the reported one should be the first in the existing order (`addButton` before `addVehicleButtonContainer`, and so on). A case with a missing view inside the included toolbar should confirm that the nested `ToolbarBinding.bind` failure still surfaces.